Deleting a boss today only removes the file whose name is derived from the boss id. If a boss's JSON lives under some other filename, for example one renamed by hand, that file stays in the bosses folder. The deleted boss then probably comes back the next time configs are loaded. Deletion should remove every boss file carrying that id, whatever the file is called, so a deleted boss stays deleted.

Right now the delete path drops the id from bossDataMap and calls Files.deleteIfExists on resolveBossFile(bossId), and that is all it does. The only file it knows about is the one whose name is computed from the id. A JSON in BOSSES_DIR that holds the same id under a different name is left on disk. Since loading probably reads every .json in the folder, the boss reappears. The file name cannot be trusted. The stored id inside each file is what identifies the boss, so I need to scan the folder and compare ids.

I keep the existing resolveBossFile deletion and add a private helper, called right after it, so it shares the same try/catch and IOException logging. The helper returns at once if BOSSES_DIR is not a directory. Otherwise it collects every regular file ending in ".json", matching the extension case-insensitively. It collects them into a list first so the directory stream is closed before any deletes happen. It then parses each file with GSON into BossData and deletes the file when bossId.equals(boss.getId()). Files that fail to read or parse are skipped, because a corrupt file should not abort the delete or be removed blindly. A null parse result is also skipped.

Tests should cover three things. First, a boss stored under a mismatched filename is removed. Second, an unrelated boss file is untouched. Third, a malformed JSON file is neither deleted nor causes a failure.